Several Robolectric test classes each keep their own private copies of the same small helpers: pause the main looper for a while, click a view and let the looper settle, and press a button on the latest alert dialog. The copies have drifted apart, for example in whether the pause is given in seconds or milliseconds. The tests should share one set of helpers so they behave the same everywhere and stay easy to maintain.

In FakeColorActivityTest, idle(ms) runs the main looper with idleFor over a millisecond Duration. click performs the click and then idles for zero. answer casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks the button and idles. ShopTest, ProfileTest and ReflexionMenuTest have near copies that idle the looper with idle(). ImgTestActivityTest's idle takes seconds. The shared Play test class already has answer, which also asserts that the dialog is showing, so it is stricter than the local copy. It is private, though, so other tests cannot use it.

I will make Play.answer package-visible. Then I will delete the local helpers and statically import answer, click and idle from Play, along with the imports that are no longer used. Play.idle probably takes milliseconds, so in ImgTestActivityTest every idle call that counted seconds has to be scaled by 1000, including the one in until's loop. Whether Play.click idles the looper the same way as the old copies still needs a look. The FakeColorActivityTest assertions themselves stay the same. If they still pass with the shared helpers, that shows the timing and the dialog handling did not change, and the stricter isShowing check in answer now protects these tests too.